This presenter, like many other classes, iterates lists through a stream helper with an unclear name (`p` from package `a.a.a`). Other places use a different helper. I want one readable, shared stream library everywhere, so the code is easier to read and maintain, with no change in behaviour.

In MyProjectListPresenter, when the response and `data.userList.data` are non-null, the code walks each bean with `p.of(...).forEach`. For each bean it looks up a `CommunicateUidBean` through `KrOrm.INSTANCE.getQueryByValue` by `userId` equal to `bean.uid`, and acts only when a stored record exists. Nothing is wrong with that logic. The problem is that `a.a.a.p` tells a reader nothing. Other classes use the same helper, or `ListStream` from `lib.stream`, so iteration is spelled several ways across the codebase.

I am moving every caller to `com.annimon.stream.Stream`. Its `of(list).forEach` takes the same lambda, so the body and the null guards stay exactly as they are. In this file only the import and the call site change. The other beans, mappers and presenters move over at the same time, and the build dependency probably needs a look too. A test should check that beans with a stored record are updated, beans without one are left alone, and a null response or list causes no error.